For the Comper pregnancy device, calling stopWrite with a value does not write that value to the temperature characteristic's descriptor, so the device is not told to stop. stopWrite should write the caller's bytes to that descriptor, as the Comper fetus device also should.

In ComperPregnancyInfo, stopWrite forwards the callback, TEMPERATURE_SERVICE_UUID, TEMPERATURE_CHARACTERISTIC_UUID, HEALTHINTERMEDIARY_CH2 and writeValue to DeviceInfo's postEnableNotification. Judging by its name, that is the path for subscribing to notifications, probably posted later through the handler, rather than a write of the caller's bytes. The inline comment already says the intent is to write service, characteristic and descriptor UUIDs. So a stop command probably turns into another enable-notification request. ComperFetusInfo has the same mistake in its stopWrite, so I fix both the same way: call DeviceInfo's writeDescriptor with the same arguments. I don't add a special stop routine, because the base class already has a write path that takes these arguments.

The UUID arguments stay as they are, including HEALTHINTERMEDIARY_CH2 in the descriptor slot. I still need to confirm that writeDescriptor resolves that string the way the startNotify and startIndicate paths do, and that it reports a disconnected link to the callback the way enableDescriptorNotification does. The new Robolectric GATT test should check that after stopWrite, the simulated characteristic's descriptor holds exactly writeValue, and that no new notification subscription appears.